When dragging the sliding battery past empty or full, the stored level keeps counting beyond the ends. Dragging back then seems to do nothing until all that extra movement has been undone. The level should stop at empty and full, so reversing direction moves the bar right away.

In onScroll, each scroll event moves currentProgress by exactly one. It goes up when distanceY is positive and down otherwise, however far the finger travels. Nothing bounds the value, so a long drag upward can leave currentProgress well above 100, or below 0 when dragging down. The visible bar probably tops out at the ends, but the number behind it does not. A reversed drag must first work off every extra step before the bar moves, and that feels stuck. The comment even describes this excess as intended, so it has to be rewritten too.

I clamp currentProgress to 0..100 right after the step and before updateProgress. Then the stored value is the value shown. Clamping only inside updateProgress would not help, since currentProgress would still drift. A test should scroll well past 100, reverse once, and check the level reads 99. The same should hold at the bottom, where reversing from below 0 should give 1.